The visibility tree panel passes object types to setSelectedObjects as raw byte literals: 2 for portals and 1 for volumes. Readers must rely on a comment to learn what these numbers mean, and a typo would silently select the wrong type. The type codes should be referred to by name instead, consistent with the rest of the assembler code.

In both selection paths of VisibilityTreePanel, model.setSelectedObjects is called twice. One call passes the portal list with (byte) 2 and the other passes the volume list with (byte) 1, each with this as the source and override set to true. A comment explains the codes. The same bare numbers appear across LayoutNode, ObjectHierarchyTree, ObjectListTab and AssemblerContext. I'm switching most of them to the named AssemblerObject constants, here TYPE_PORTAL and TYPE_VOLUME. A panel-local pair of constants would only scatter the duplication further.

Behaviour must not change. That holds only if TYPE_PORTAL is 2 and TYPE_VOLUME is 1, and if they are byte-typed so the call still resolves to the byte-taking overload. I need to confirm both in AssemblerObject. The leftover comment about "type 2" and "type 1" becomes redundant, though keeping it does no harm. A test should select a portal and a volume in the tree and check that the model's getObjectsOfType returns them under the same codes as before.